The Robolectric screen tests for safety, statistics, preferences and schedule screens wait for a screen, tap one control, and check the command sent to the server. They never check that the other controls on the screen are present and usable. If a layout drops a radio button, hides a day button, or leaves a list disabled, the tests still pass. Before each interaction, every test should confirm that the screen's main controls exist and can be used. A broken layout should then fail the test instead of going out unnoticed.

The tests in SafetyAndPreferencesTest all have the same shape. Each one opens a screen, often a row picked from the drawer. It waits with waitClock, waitText or waitFor until some sign appears that the screen is there, such as the lblStatisticType text reading "Lights", a txtMessage field that is no longer null, or btnStart becoming VISIBLE. Then it clicks one or two controls and waits for a command such as "ASAFE|MODE|2|", "B36|" or "1N|". That path proves the one control that gets tapped. It says nothing about the rest of the screen. For example, the statistics test asserts the legend total is not "0" but never looks at the daily, monthly or yearly radios, the pie chart, or the legend list.

I want one statement per screen that checks the whole set of controls a user would expect to reach. The sibling test classes need the same check: SchedulersTest, OtherUnitsTest, ScenariosTest, KeypadsTest, DmxTest and DrawerScreensTest. They all extend either DrawerHarness or AppHarness/UnitScreens, so the helper belongs in the shared harness layer, where every suite can call it as assertUsable(View...). I still need to check how that harness hierarchy is arranged. I probably also need to decide what "usable" means there: not null, attached, visible, and enabled seems right. That part lives outside this file. Here I only call it.

I could add separate assertNotNull and visibility checks in each test. I prefer one varargs call placed right after the existing wait, because the wait is exactly the point where the screen is known to be settled. Checking earlier would race with the fragment transaction. Checking later, after a click, could see a screen that has already moved on, for example after main.onBackPressed().

For each screen I list the IDs the user really works with. Safety settings gets segCtrl and lstSafetySettings. The per-mode settings loop gets txtMessage, switchScenarios and checkSensorsToUse. The unit-check screen gets mainList, the three radios and btnStart. The alert setup screen gets the room and unit labels, btnEntireDay, the Sunday and Saturday buttons, checkOnceADay, viewRepeat, switchScenarios, the message and the two phone fields. The ModBus edit screen gets txtMessage, lstUnits, btnEntireDay and checkOnceADay.

One edge case is the settings loop. It already treats btnMonday as optional with a null check, because not every mode shows day buttons. So I leave btnMonday out of the assertion and include only the controls that all three screens share. If one of them lacks switchScenarios or checkSensorsToUse, the assertion will catch it, and I will narrow the list after the first run rather than guess now. On the alert setup screen, I put the assertion after both pickPopup calls. Choosing a unit may reveal fields, and I want to check the fully populated form. On the ModBus screen, the call has to come after waitClock confirms the units list has children, or lstUnits could still be empty.

The test outcome to pin down is this: each screen reached in these flows shows all its listed controls as usable at the moment the test is about to interact. The existing command assertions stay unchanged, so the wire protocol coverage is unchanged too. A missing or disabled control should now fail with a clear message, naming the view, instead of a NullPointerException deep in a later performClick, or no failure at all.